In the grid choice list, stepping forward past the last visible cell or backward before the first one scrolls a row but lands on the wrong item instead of the next or previous one. A tap that selects an item can also leave a stale drag state behind. Navigation should move exactly one item and taps should start fresh.

When the selection is at the last visible cell (selectedOffset + 1 >= columns * visibleRows) and the user steps forward, the code adds columns to scrollOffset but leaves selectedOffset unchanged. The absolute item, scrollOffset + selectedOffset, therefore jumps a whole row instead of one item. Backward is the mirror case: at the top, scrollOffset drops by columns and the selection stays where it was, so it lands a row too early. The fix is to adjust selectedOffset to cancel the scroll. Forward, I subtract columns - 1, which lands on the first cell of the new last row, exactly one item later. Backward, I set it to columns - 1, the last cell of the new top row. The existing itemCount clamp still covers a short final row.

The tap path calls handleKey(-5) to fire the selection, but dragState is probably still set from the touch. I reset it to 0 first so the action never runs in a half-drag state. Tests should check that stepping forward and backward across a scroll boundary changes the absolute index by exactly one, including onto a partial last row.